When I click Like on an answer in the chat, the rating is saved in the conversation, but the answer row does not visibly change: it keeps offering Dislike as if nothing was rated. A rated answer should redraw to show its rating, and the newest answer should offer its own follow-up suggestion.

The start-page chat test already clicks Like and checks that `conversationChat().turns().single().agent!!.feedback` becomes `PositiveFeedback`. It only checks the model, not the screen, so a row that is never redrawn with its rating passes unnoticed. The likely cause is that the agent row does not observe the feedback, or is not recomposed when it changes, so the Like/Dislike pair stays as first drawn. The fix belongs in the row's rendering and in how it reads the turn state, and that code still needs a look. A liked answer should offer no Dislike.

The test should check the rendered tree, not just state. I poll with `until`, calling `content.capturePng` before each `find("Dislike", described = true)` so that a frame is actually drawn before the lookup. After the follow-up reply arrives, the test should also wait for "Tell me more about Tell me more about Hello there". That proves the newest answer carries its own follow-up suggestion, not the previous turn's, before the final screenshot is written.